The footprint ("my game history") tab no longer builds. The shared fragment base class has moved to plain, unprefixed field names, so the fragment's host-activity reference is now called `activity`, not `mActivity`. This fragment still refers to the old name everywhere: creating its adapter, showing toasts, deleting records, loading pages and reading the tab activity's edit mode. The fragment should follow the base class's naming so the module compiles again. Its behaviour must not change at all: the same requests, toasts, edit-mode handling and list updates as today.

Today the fragment gets its context from `mActivity`, which it inherits from `BaseRecyclerFragment`. It passes that reference to `MyStarsGameAdapter` in `initView` and to `ToastUtil.show` for the "please select" message and for the error and success messages. It also passes it to `ApiClient.getInstance()` in `deleteGameRecords` and `getGameRecords`, and casts it to `MyGameTabActivity` to read `isEditMode()` or to call `setEditMode(false)`. The code already uses `recyclerView` without a prefix, so the base class probably exposes its list under that name already and only the activity field is lagging here.

The cause is outside this file. The base fragment and activity classes are being moved off the `m` prefix project-wide, and other screens are getting the same treatment: `mRecyclerView` becomes `recyclerView`, `mPage` becomes `page`, and `mActivity` becomes `activity`. Once the base field is renamed, every `mActivity` in this fragment stops resolving. I could add a deprecated `mActivity` alias back into the base class, but that would keep two names for one thing and undo the point of the cleanup. The straightforward fix is to use the new name at each place the old one appears.

The work is mechanical, but one place needs attention. In the visibility handler, when the page becomes shown, the code casts the host into a local of type `MyGameTabActivity` and then reads `isEditMode()` from it. That local is already called `activity`, the same name the field now has. Because the local's scope starts at its own declarator, the cast on that line refers to the local being declared and not to the inherited field. A compile of the module is the first thing that will show whether that line is right.

The anonymous `ApiCallback` classes and the `Runnable` posted with `postDelayed` read the field through the enclosing instance. Renaming the field changes nothing about when or how they get it. The delete flow stays the same in every other way. An empty selection still shows the toast and returns without a request. The selected ids are still joined by stripping the brackets from the list's string form. On success the checkboxes are hidden, `onRefresh()` runs, and edit mode is turned off 100 ms later. Single-item delete still removes the row and then notifies the range after it.

After this file, I need to search the rest of the project for leftover `mActivity`, `mRecyclerView` and `mPage` uses in subclasses of the renamed bases. The other screens are being moved in the same pass, and any subclass that is missed will fail the build the same way this one does. Fragments that override base hooks by name also need checking, since some of those hooks are being renamed at the same time.

For verification, the module must compile first, and the shown-page branch deserves the closest look. After that, a quick check on the device should confirm that opening the tab loads records. Toggling edit mode on another tab and coming back should update the checkbox bar. Deleting with nothing selected should show the prompt. A batch delete should refresh the list and leave edit mode, and deleting a single row should remove just that row.